Several list screens name their adapter field `dangyuanManagerAdapter`, even where the screen has nothing to do with managing party members. The volunteer count fragment holds a `ZhiyuanCountAdapter` under that name, and the result, sign-in and tiny-wish screens do the same with their own adapters. Anyone reading one of these classes first has to work out that the field is really this screen's own list adapter. Each screen's adapter field should be named for what that screen shows. Paging, refresh and load-more behaviour must not change.

In this fragment the field `dangyuanManagerAdapter` holds a `ZhiyuanCountAdapter`. It is created with the fragment, so its rows outlive a recreated view, and it is attached to the RecyclerView in `onViewCreated`. It is also used in the load-more listener, in both request-failure callbacks (which step `page` back and call `loadMoreFail`), and in `addData`. The name describes a different kind of list, so the code misleads. The same name recurs in `ResultFragment`, `DangyuanSignActivity` and `GetTinyWishFragment`, each holding a different adapter type. That makes it hard to tell the screens apart when reading or searching.

My fix is a plain rename per screen: `countAdapter` here, and `resultAdapter`, `signAdapter` and `tinyWishAdapter` in the others. The code does suggest a bigger step. `addData` is nearly identical across these screens: a null list stops both spinners, page 1 clears and calls `setNewData`, later pages append, and a short page calls `loadMoreEnd`. That could move into a shared base class. I am leaving it alone, because merging the paging logic changes structure and risks behaviour, while the problem at hand is only naming. A short role name beats a generic `adapter` because the type name is long, and it keeps each screen's field easy to find.

Because the field has no access modifier, it is package-visible. Other classes in the same package could read it, so I need to search the project for outside references before renaming. Inside the class, the anonymous listener and callback classes refer to the field directly, and every one of those uses has to move together or the class will not compile. I will check that no comment or log text still mentions the old name. The other screens that share the old name, including some not listed above, get the same treatment.

No logic changes, so a test should confirm that behaviour stays the same. Page 1 replaces the rows. A later page appends. A page shorter than `count` ends load-more, and a full page allows one more request. A failure on a later page decrements `page` and calls `loadMoreFail`. A null list leaves the current rows in place. A clean build is the main check that no reference was missed.